The request managers implement a callback interface whose method names (willPerformRequest, willPerformResponseSuccess, willPerformResponseFailure) read like pre-hooks and do not say what they do. They are really a parameter check and success and failure handlers. The interface should be renamed to something clearer across every manager, so the paging rollback logic is easier to follow. Behaviour must stay exactly the same.

ActLikeRequestManager holds an anonymous RequestListener. willPerformRequest always returns true. willPerformResponseSuccess passes any body whose success is not true, meaning false or null, on to willPerformResponseFailure. That failure hook decrements page when it is above 1, which undoes the increment from loadNextPage so the same page is requested again. The names imply the methods run before something happens, which misleads readers. The interface is moving to ModelCallback with validateParameter, onSuccess and onFailure. In this file I swap the import, the supertype and the three overrides, and point the internal this.onFailure call at the new name.

validateParameter takes Map<String, *> rather than Map<String, Any>, so the override signature has to match the new interface exactly. Every other manager (Poi, Spell, Publishlist, QA, ActInfo and the rest) needs the same edit, or the build breaks. Comments that name the old hook, like the one in PoiRequestManager, also need updating. A test should confirm that success false or null, and any failure, bring page 2 back to 1, and that page never drops below 1.